The click-listener class in the material snackbar package is named a_2. That name says nothing about what it does, yet it is wired into settings screens, dialogs, the splash screen and device adapters. It should have a descriptive name so the call sites can be read and maintained.

Each call site builds the listener from an integer selector plus two arguments, for example 17 with the activity and device, or 18 with the mac string and activity. The class probably switches on that number to choose the click action. The only problem is readability. The name a_2 gives no hint that it is a click listener that takes a pair of arguments, so I am renaming it ArgPairClickListener. I considered splitting it into one class per selector, but that would change behaviour across many screens. A rename leaves every selector and argument order exactly as it is.

The class itself and every reference have to change together: fully qualified Kotlin calls, Java `new` expressions, and the files that import the short name. I still need to search the rest of the project for leftover references. A clean compile is the main check, and a test could confirm that each selector still triggers the same action.